The app's Robolectric job tests press buttons, list rows, dialog buttons and popup entries by calling performClick on the view directly. That fires the listener even when no user could reach the view: hidden, disabled, zero-sized, off-screen or covered by something else. So the suites can pass while a real person could not finish the flow. Every press in these tests should act like a finger touching the screen, so that unreachable controls fail the test. Views whose size depends on their text, such as the filter popups, should also be measured the way a device would measure them.

Today the press, click-by-text and menu-tile helpers in this event and visitor test class all end in performClick, and so do two one-off steps: the identity-switch row and the stop dialog's tv_sure. The other job test classes (certificates, documents, attendance, packages) do the same, and PackageJobsTest already routes some dialog confirms through a tap helper. performClick skips touch dispatch altogether, so enabled state, visibility, bounds and overlapping views never come into play. I want every press to go through one shared helper on AppDriver that sends a real touch at the view's position.

Sending touches brings in a new need: the view has to have a real size and position. Under the default graphics mode, text is probably not measured the way a device measures it, so views sized by their text, like the filter popups here, may come out too small to hit. That is why this class runs with GraphicsMode NATIVE. I'll add a class comment saying the popups size themselves to their words, so nobody later reverts the annotation thinking it does nothing. The other classes may need the same annotation if any of their targets depend on text width, which I still need to check.

I choose to replace the calls rather than keep performClick and add visibility asserts. Asserts would cover only the checks I remember to write. A dispatched touch checks hit-testing, enabled state and overlap together, and it keeps the code that turns a touch into a click inside the app's own views. Bringing in Espresso would pull in a second framework next to the current waitFor and idle loop for no real gain.

Some edge cases matter. RecyclerView rows in the menu helper are only on screen because the list is measured and laid out by hand at 1080 by 4000 first, so that step has to stay before the tap. The click-by-text helper climbs to the nearest ancestor that has click listeners, and the tap must land inside that ancestor, not only inside the text view. Dialogs and popups live in their own windows, so the helper probably has to send the touch to the view's own root instead of the activity's. For tests, the existing flows should pass unchanged with taps, and the assertions that follow each tap (next activity, backend fields) already show whether the touch reached its listener.